The test classes each repeat the same setup boilerplate. QrTest and ConfirmacionTest each register the app's raw sounds with Robolectric's MediaPlayer shadow by building the resource URI by hand. Move this into shared test helpers so tests stay short and consistent.

Before each test, QrTest loops over R.raw.valido and R.raw.invalido. For each one it builds an "android.resource://" data source from app.getPackageName() and the resource id, then calls ShadowMediaPlayer.addMediaInfo with a 500 ms MediaInfo. ConfirmacionTest does the same for R.raw.alarma, but with 1000 ms. RutaTest and ViajesTest duplicate a GPS fix at -33.5, -70.7, and ViajesTest has a private listar helper that RutaTest copies inline. I'm putting sonido(recurso), posicion() and listar(boton) in PruebaBase. QrTest then makes two sonido calls and drops its DataSource import.

The one behavioural shift is that the alarm's declared duration becomes 500 instead of 1000. This probably only matters if some test waits on playback completion, so ConfirmacionTest needs a look. QrTest keeps its create listener that collects the shadows. Its tests should still see the valid and invalid sounds prepared and started exactly as before.